Tapping a subscribed line in the disruption line list is wired through case 21 of the shared SwitchAction dispatcher, a catch-all class that mixes unrelated callbacks. The tap behaviour should live with the adapter itself, so the dispatcher sheds this case and stays easier to follow.

Right now DisruptionLineAdapter's LineItemViewHolder branch passes SwitchAction(21, this@DisruptionLineAdapter, this) as the click handler for bindLine. Case 21 in SwitchAction casts the receiver to DisruptionLineAdapter and the argument to SubscribedLineModel, then calls adapter.listener.invoke with the line. So the real behaviour sits in another file, behind an integer and two unchecked casts. Because bindLine already takes a callable, I can pass a trailing lambda that invokes listener with the SubscribedLineModel receiver from the `with` block. That keeps the types known at compile time and drops the casts. The behaviour does not change: the same listener gets the same model.

Then I delete case 21 from SwitchAction, along with its imports of DisruptionLineAdapter and SubscribedLineModel. I also drop the SwitchAction import here. A test should check that tapping a line item calls listener exactly once with that row's SubscribedLineModel.